The blocker dialog activity relies on a local messaging router class from a package named only "messaging" to fire the intent that opens the companion app. Other parts of the codebase use the standard AndroidX local broadcast mechanism, or are switching to it. The dialog's launch signal should go out over that same in-process broadcast channel, so that existing receivers actually get it.

Right now openCompanionApp in OndotBlockerDialogActivity builds an Intent from a StringDecoder action string. It hands that Intent to PushIntentRouter.getInstance(this).send(...). That router comes from a bare "messaging" package. Its send method is also named differently from the sendBroadcast used elsewhere. The other classes being updated import PushIntentRouter from other bare packages, "localbroadcast", "j4" and "broadcast", and they are all moving to LocalBroadcastManager. If the dialog is left on its own router, its broadcast probably never reaches receivers registered through LocalBroadcastManager. The codebase would also stay split between two mechanisms.

So I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).sendBroadcast(launchParentApp). The intent and its action stay exactly as they are. The only open question is whether anything still registers for this action through the old router; that needs a look. The project also needs the localbroadcastmanager dependency declared. A test should check that a receiver registered with LocalBroadcastManager for the decoded action receives the broadcast when openCompanionApp runs.